The model classes and their Realm proxies call into the proxy interface through single-letter methods such as `a()` and `b()`. Supporting calls on the realm context and column info are just as cryptic. From a model constructor there is no telling what `((RealmObjectProxy) this).a()` does, and maintaining the models or the proxies is guesswork. I want these calls to use descriptive names that say what each one does: injecting the object context, fetching the proxy state, checking validity, copying column info. The behaviour of the models and proxies must stay exactly the same.

Every constructor of BannerPackageModel opens with the same guard. When `this` is a RealmObjectProxy, it calls `a()` on it before writing any defaults. The comment in the no-arg constructor says this runs only for proxy instances and before any default is written. The other constructors then set things like `realmSet$refreshBalance(true)` and `realmSet$activationDelay(0L)`. Reading the proxies, `a()` is the step that pulls the thread's RealmObjectContext and builds the ProxyState from it. It sets the realm, row, accept-default flag and excluded fields, and it does nothing if the state already exists. So the call matters, but its name hides that.

The fix is to rename the interface methods and their supporting calls to names that state their purpose. The RealmObjectProxy entry point becomes `realm$injectObjectContext()` and the state getter becomes `realmGet$proxyState()`. The context and realm accessors get readable names too, for example `getColumnInfo`, `getRealm`, `checkIfValid`, `getPath` and `threadId`. I could keep `a()` as a forwarding alias next to a new name, but that leaves two entry points for one operation and the confusion stays. A straight rename across every caller and implementer is cleaner.

Because this is an interface-level rename, it has to land everywhere at once. That covers BannerPackageModel's five constructors plus the no-arg one, TopUpAmountModel, all the UserBundlesModel constructors, and each generated proxy, including SmsMethodModelRealmProxy and StringRealmObjectRealmProxy. The ColumnInfo constructor and `copy` overrides in those proxies change too. Any implementer I miss will fail to compile, which is a useful safety net. I still need to check where RealmObjectProxy, BaseRealm and ColumnInfo declare these members, so the declarations match the new names. Other short names such as `b.f()` and `b.g().P(...)` stay as they are for now, so this is not a full cleanup.

Behaviour must not shift. The `instanceof` guard stays, so plain unmanaged instances still skip the call. The injection must still happen before defaults are written, and the early return on an existing ProxyState must still make repeat calls harmless. A test should construct a managed proxy of BannerPackageModel and check that its proxy state and column info are populated and the defaults hold. A plain `new BannerPackageModel(...)` should still get its defaults with no context involved. Copying an object from a Realm on another thread should still throw the same IllegalArgumentException.